Viewing a second account's metadata shows the first account's metadata, because the cached value is returned no matter which account is asked for. Also, a failed profile update still triggers a refresh of the signed-in user and reports success. Metadata should match the requested account, and update failures should show as failures.

In `getMetadata`, `metadata?.let { return flowOf(it) }` returns the cached `UserMetadata` whenever one exists, ignoring the `id` argument. After the first fetch, every later call for any account gets the same object. I want the cache to apply only to the account it was loaded for. So I'll store the `AccountId` next to the cached value, set both in the `onEach`, and return the cache only when the stored id equals the requested one. Otherwise the code falls through to `userApiClient.getUserMetadata(id)`, which overwrites the cache. I'm not keying a map by id, because one slot keeps the current behaviour and memory use, and only the wrong reuse goes away. `metadata` is a public var, so anything that writes it directly won't set the id, and then the stored id may not match the cached value. I still need to look for such callers.

In `updateProfile`, the `map` throws away the boolean from the API client. It always calls `fetchSignedInUser(true)` and emits `true`. Now it refreshes only on success and passes the real result through. Tests should check two things: a second account id triggers a new API call while the same id doesn't, and a `false` update emits `false` without refetching.